The history helper reads as if it were copied straight from the favourites helper. Its methods for storing, loading, adding and removing history entries all call their list "favorites" and the exam being added or removed "product", so anyone reading the history code has to translate in their head. The favourites helper and a couple of other screens have the same kind of misleading names. I want the names in the history helper to say what they hold, history entries and exams, with behaviour left exactly as it is. That should make the code easier to read and change safely.

The history class has four methods. storeHistory serialises a list with Gson and writes it under Utils.pauseArray in the Utils.historyPref preferences. loadHistory reads that string back into a SubExamModel array, wraps it in a mutable ArrayList, or returns null when the key is missing. addHistory appends to the end without checking for duplicates. removeHistory deletes every entry whose id matches ignoring case, stepping the index back after each removal. Everything works. The only problem is naming: the parameters and locals are "favorites", "jsonFavorites", "favoriteItems" and "product", which suggests this is favourites storage for some product catalogue rather than exam history.

I plan a rename only. The list becomes history, its JSON string jsonHistory, the array historyItems, and the SubExamModel parameter exam. I am deliberately keeping everything that touches stored data or behaviour. The preference file and key constants stay as they are, so existing saved history still loads. The double call to loadHistory in removeHistory stays, and so do the raw List and ArrayList types and the null return. Changing any of those would go beyond a rename and could shift behaviour for callers.

The same cleanup fits a few related spots. In the favourites helper, addFavorite and removeFavorite take a SubExamModel called "product", which should become exam. In Question.isWrong the array rightOp_arr gets a clearer camel-case name. In WrongReviewActivity the static list rightAnsarr actually collects the wrong answers, so its name is the opposite of its contents. All of these are local or private to their files, except that static field. It is public, so other classes that read WrongReviewActivity.rightAnsarr probably need updating in the same change, and I still need to search for them. Parameter names do not affect callers in Java, so the helper method signatures are unaffected.

Because nothing should change in behaviour, tests should pin down what already happens. Add then load should return the entries in insertion order, duplicates included. Remove should drop every case-insensitive id match, including adjacent matches. Loading with no stored key should still return null, and data saved before the rename should still deserialise.